The passenger-management test signs a user in before it even opens the manager screen, so nothing checks what happens when a signed-out user tries to add a passenger. Adding a passenger should require a signed-in user, and a signed-out user who taps add should be sent to the sign-in screen. The test should pin that down.

Right now `managerAddsAndDeletesPassengers` calls `signIn("13900001001")` first. It then builds `SelectPassengerActivity` with `bundle_key_mod` set to 2 and checks that the empty-list view is visible and the operate layout is hidden. Next it clicks `layout_add`, expects an `EditPassengerActivity` started for result, and goes on from there. Because the sign-in happens up front, the guard on adding is never exercised. If the activity stopped redirecting signed-out users, no test would fail.

I'll move the sign-in to after the empty-state checks. Before it, I click `layout_add` while signed out and assert that the next started activity's component class is `SignIn`, which means importing `com.calnezo.settings.SignIn`. Then I sign in and click add again, so the rest of the test stays the same. I'm assuming the empty-state assertions still hold when the manager opens signed out; that needs a check. I use `getNextStartedActivity` for the redirect because it also consumes that intent, so the later `getNextStartedActivityForResult` should see only the edit screen. That depends on how the shadow queues started activities and is worth confirming. Doing this inside the existing test, rather than in a separate one, keeps the signed-out-then-signed-in flow on a single activity instance.